The withdraw record screen no longer builds against the project's shared helpers. It still relies on the old lifecycle binding, the old fast-click and toast utilities, and adapter calls with unclear single-letter names (n, o, m). Other screens such as the wallet and main screens are being moved to the common app utilities and the RxLifecycle binding.

This screen should use the same shared pieces. Its paging must behave exactly as it does now: pull-to-refresh, loading more, the end-of-list state, the failure state, the empty-state text, and the back button's guard against repeated taps. It matters because it is reached from the wallet screen.

Today the activity imports `bindToLifecycle` from a `lifecycle` package, and `FastClickUtils` and `ToastUtils` from `utils`. Those packages are being dropped across the project. Other files are switching to `com.trello.rxlifecycle2.kotlin.bindToLifecycle`, to `app.util.isFastClick`, and to `app.util.ToastUtil2`. I'll do the same here. I'll import `ToastUtil2` under the alias `ToastUtils` so the existing `ToastUtils.showToast(bean.msg!!)` call stays as it is. The sibling activity calls `showToast` through the same class under another alias, so the method probably exists, but the signature still needs a check.

The back button currently finishes when `FastClickUtils.isAllowClick()` is true. The new helper is an extension on the view and returns true when a click comes too soon, so the condition has to be negated: `!v.isFastClick()`. That turns a global guard into a per-view one, which is fine for a single back button. The adapter calls n, o and m are unclear. From where they are used, they map to the load-more API:
- `n` is called after a normal page and on the empty first page, so it means `loadMoreComplete`.
- `o` is called in `onError`, so it means `loadMoreFail`.
- `m` is called on a short page, so it means `loadMoreEnd`.

The CustomizeChannel fragment and the other withdraw activity make the same mapping.

I keep every condition unchanged:
- The empty-first-page branch still shows `textNoData` and returns before `pageNum++`.
- A non-zero status still toasts and completes loading.
- A page with fewer than 20 items still ends loading, as the existing comment describes.
- `isLoading` and `swipeLayout.isRefreshing` are still reset in `onError`.

A test should pin down that:
- A full page of 20 leaves load-more active.
- A shorter page reaches the end state.
- An error shows the failure state.
- A second tap on back within the fast-click window is ignored.